The game detail tests cover only what the page displays, not the collect (favourite) button in its bottom bar. Nothing checks that collecting a game updates its favourite count. Nothing checks that the server records the user's collect, that un-collecting removes it, or that reopening the page shows the server's state rather than a stale local one. A user who collects a game should see it still collected when they come back, and see it gone after un-collecting. Add a test for this round trip, starting from a signed-out user.

Today the game detail test class opens a game page from sample data and asserts which texts appear. It never taps anything in the bottom bar. The collect flow has several moving parts. The first tap while signed out triggers a sign-in instead of a collect. The count shown is the game's favoriteCount. The server keeps a per-game list of favoriteUserIds. A regression in any of these would pass the existing tests.

I plan one end-to-end test. I set the first game's favoriteCount to 776 in the sample data so the number is distinctive. I open "星之回响" and wait for 776. I tap bottom_collect_layout once and wait until AppTokenUtil.hasLogin reports a login, then settle briefly. I tap again and expect 777. The server record's favoriteUserIds should then read "[1]". I read that record while synchronized on app.server.data(), because the fake server probably mutates it on another thread. I assert the raw server state rather than only the UI, so a client that just bumps its own counter cannot pass.

To prove the page reflects the server, I need to reopen it the way a user does, not by building a fresh activity with preset state. The reopen helper pauses, stops and destroys the current page and resumes the home controller. It finds the game's name text there and climbs parents until it reaches a clickable view, since the text itself probably isn't the click target. It clicks that view and picks up the newly started activity with app.openStarted. After reopening I check that bottom_ic_collect is selected and 777 is shown. I then un-collect and expect 776 and an empty "[]" list. After a final reopen, 776 should show and the icon should not be selected.

I also add small helpers: root() returns the page's decor view, and favorites() reads the server list. The test needs imports for assertEquals, assertFalse, View, JsonArray and AppTokenUtil. One edge case is timing. The count texts are awaited with waitFor rather than asserted straight after the tap, because collect requests and sign-in complete asynchronously.